The searches list screen has fallen out of step with the content provider and the search action bar. The provider's search, push-search, search-result and user URIs have been renamed in a cleanup, and the action bar's layout style is now set as a property. As it stands, this screen still uses the old names. The screen must build again and behave exactly as before. It should still refresh when saved searches, notifications, synced search results or the signed-in user change. That includes the user change sent when someone switches device from the profile page. Type 2 lists should keep the delete-all action bar.

In onViewCreated, for the type 2 list, the fragment sets the action bar layout style to 5 through setActionbarLayoutStyle. It then registers four ContentChangeObserver instances, each on the view lifecycle. Each observer watches one ImmoContentProvider URI: SEARCHES_URI, PUSH_SEARCHES_URI, SEARCH_RESULTS_URI and USER_URI, paired with EventPlugin indices 0 to 3. The provider now exposes these URIs under new names. WebViewProfileViewModel already notifies on ImmoContentProvider.userUri after swapping to the anonymous user, so the old constant names no longer line up with what other code uses. The action bar style also appears to be a Kotlin property now, so I'll assign actionbarLayoutStyle directly.

The key risk is pairing each new name with the correct EventPlugin index. The mapping I intend is searchUri for 0, notificationsUri for 1, syncSearchUri for 2 and userUri for 3. The new names don't read as one-to-one with the old ones: notificationsUri for push searches, and syncSearchUri for search results. So I still need to check in the provider that each one resolves to the same content path as the constant it replaces. If I swap two of them, the code still compiles, but the wrong handler runs on change, or none does. I'm keeping the four separate observers and their order rather than merging them into one loop. The handlers are keyed by index, and restructuring would go beyond a rename.

Other callers of the old constants and of setActionbarLayoutStyle probably need the same update, so I'll search the project for them. A test should post notifyChange on each of the four URIs and check that the matching EventPlugin branch fires. In particular, a userUri notification, as sent on device change, should reload this list. The test should also check that a type 2 list still ends up with layout style 5 and the delete-all listener.